The reader's page-line and ad-line classes call view helpers, such as detaching a view from its parent or reading its window or screen location, through `ViewUtils2`. Some Kotlin code also pulls in `app.ui.util.ViewUtils`. These should all use the single `com.zentadex.quatetix.utils.ViewUtils`, so there is one helper to maintain and no confusion between look-alike utilities.

`ParagraphCommentIcon` calls `ViewUtils2.removeFromParent(commentView)` whenever the line's rect differs from `lastRect`, and then re-adds the view if its parent isn't the container. The reward, live-room, unseal, subscribe and VIP lines and the GDT/CSJ ad lines use the same helper the same way. Some also use `getLocationInWindow` or `getLocationOnScreen`. The Kotlin CSJ self-render line imports both `ViewUtils2` and `app.ui.util.ViewUtils`. Having two or three near-identical utilities invites drift.

I plan a mechanical swap: each import moves to `com.zentadex.quatetix.utils.ViewUtils`, each call keeps its name and arguments, and the `app.ui.util.ViewUtils` import in the Kotlin file goes, since its name would now clash. First I need to confirm that `ViewUtils` provides `removeFromParent`, `getLocationInWindow` and `getLocationOnScreen` with the same behaviour, especially that `removeFromParent` tolerates a view with no parent. Any remaining `ViewUtils2` users in the other files need the same switch before the class can go. Tests should confirm that re-parenting on a rect change and the ad exposure position checks still work.